Disabling the last enabled filter of a given type in a list screen can crash. This happens when that catalogue filter sits last in the full filter list and the current list has become shorter. The filter should reappear in the list, at the end when its usual position no longer exists, and nothing should throw.

In ListPresenter, when the last enabled filter of a type is removed, the code removes it from currentFilters and then tries to put the catalogue filter back. It inserts disabledFilter at allFilters.indexOf(disabledFilter) + 1, which means just after its place in the full list. That index comes from allFilters, but the insert happens in currentFilters. If the filter is last in filters.filters and currentFilters is shorter, the index is beyond the end and add throws an index-out-of-bounds error. The existing comment already warns about this case.

A clean fix is to clamp the insert position to currentFilters.size with minOf. That still uses the usual position when it is valid and falls back to appending when it is not. I considered computing the position by mapping into currentFilters instead, but that goes further than the crash needs. The clamp only changes the overflow case, so nothing else in the function has to change. I'll update the comment to describe the append behaviour. A test should disable the only enabled filter whose catalogue entry is last in a longer allFilters list. It should check that no exception is thrown, that the filter ends up at the end, and that ordinary mid-list positions are unchanged.